The `getEnable`, `getstatus` and `getChangeType` getters on this DTO collection fail with a ClassCastException whenever the stored value at their column is anything other than a Character, for example a String. Data loaded from the database or deserialized often arrives in another form. These getters should return the correct Character value regardless of how it was stored, so callers stop crashing.

Right now `getEnable`, `getstatus` and `getChangeType` return a hard cast of whatever `_getParamBufferColumnValue` gives back at indexes 6, 10 and 22. The comment above `getEnable` even says those slots must hold Characters or the cast fails. The setters take a Character, but nothing guarantees the buffer was filled through them. Values that arrive another way probably come in as String or some other type, and then the cast throws.

Rather than patching each call site or forcing every writer to store a Character, I'll route the three getters through the shared `ObjectConverterFactory.getCharacter` so the conversion lives in one place. The setters stay as they are, and the now-misleading comment goes. I still need to check what `getCharacter` does with null, an empty string and multi-character strings. Null should stay null, and the others should not throw something worse than before. A test should put a String such as "1", a Character, and null into each of the three slots and confirm each getter returns the expected Character, or null, without throwing. I'll also look at whether sibling DTOs in this package use the same cast pattern and need the same treatment.